The live-list fragment doesn't fit the MVP base classes the app now uses. It imports AppComponent from an outdated package, and it overrides an injection hook under a name the base fragment doesn't call. This breaks the build or leaves the presenter un-injected. Its dependency wiring should work like the other list fragments.

Right now ValvoZaLiveListFragment imports AppComponent from app.framework.core.di.component. It overrides injectComponent(AppComponent), which builds XiaoetComponent with the app component and the fragment and calls injectValvoZaLiveListFragment. The sibling fragments (CouponListFragment, MyCertificateFragment, JingLuoFragment, Massage1Fragment and others) are being moved to com.jess.arms.di.component.AppComponent, with the hook named setupFragmentComponent. So BaseAppListFragment probably now declares setupFragmentComponent. If so, keeping the old name leaves this fragment with a method nothing calls, and the abstract one stays unimplemented.

I'll switch the import to com.jess.arms.di.component.AppComponent and rename the override to setupFragmentComponent. The body stays the same. I still need to check that XiaoetComponent's builder accepts the arms AppComponent type, since elsewhere component classes are also being renamed (for example to DaggerToolComponent). A test should open the fragment and confirm the ValvoZaSdkPresenter is injected before the list loads.